The update manager and the Android helper classes around it are full of misspelled and meaningless names. Examples are the extraction counter m_nCurExtraced, local File variables all called test or test2, a String called list that holds a version, the alert builder alter, ouPrefs, m_MessageThead, ParseStringParmeter and mialarm. These names make the update and messaging code hard to read and search, and they invite mistakes. Rename them to correctly spelled, descriptive names across the update manager, extraction thread, proxy activity, message service, boot receiver and tests. Behaviour must stay exactly the same.

In the update manager, the field m_nCurExtraced is copied each tick from the extraction thread's field of the same misspelled name. The proxy activity reads it to build the "processed/total" text. Several methods create a throwaway File named test. DownloadZiplist uses one to check for "minimarker". The DownloadingZipList case uses one for the downloaded zip list. The remove-thread check uses one for "localversion". The APK branch calls its old APK file test2. In the zip list loop, a String named list starts as GetLocalVersion(). Each "fromVersion,toVersion,size" line that starts from it moves it forward, until it equals m_strNewZipVersion. Afterwards, when m_nAllSize is zero, it is compared again to decide whether the state is Complete. The name list hides the fact that this is a version walking a chain.

I am only going to rename things. Each local gets a name that says what it holds: markerfile, ziplistfile, oldapkfile, localversionfile, and strVersion for the version cursor. These are method-scoped locals, each declared once within its scope in the lines I'm touching, so renaming them changes nothing outside. The two test locals in the switch case and the later block both live in their own scopes, so giving them different names only helps readability. I considered adding small helpers for the "exists then delete" pattern, but that changes structure. I want this change to be safe to review line by line, so I'm leaving the logic exactly as it is, including the parsing loop and the zero-size check.

m_nCurExtraced is public, and m_nCurExtraced on AndroidUpdateExtractThread is public volatile, so those renames cross files. The thread's increment, its declaration and its header comment change. So do the manager's field and its copy line, and the proxy activity's status string. Whoever touches ParseStringParmeter in MessageService has to update every caller: the last/time checks and the id/title/message reads in the same class, and the MessageTest assertions that call it directly. The activity-local renames (alter to alert, ouPrefs to outPrefs), m_MessageThead, and mialarm in BootBroadcast are self-contained. I still need to search the whole project, including any native or reflective callers, for the old public names before I'm done. Anything reaching m_nCurExtraced or ParseStringParmeter by string would break silently.

None of the string literals change. "minimarker", "localversion", the intent action "com.obbenex.mssj.AlarmReceiver" and the resource keys stay as they are, so on-disk files and registered receivers are unaffected.

For tests, the existing MessageTest cases should pass unchanged after switching to ParseStringParameter. They pin "3600" and "1" for present keys, and an empty string for a missing key and for a key with no colon. A compile of the whole module is the real check for the cross-file field renames. If practical, a test that feeds a small zip list into the chain walk would pin down that strVersion still advances only on matching "from" entries. It should also show that the chain walk stops at m_strNewZipVersion.